The appeal-creation bottom sheet shown when an appeal already exists no longer matches the APIs the other appeal step sheets use. Its dependency injection, dismiss analytics, interactor flag call and navigation still go through older or unclear entry points. It should be brought in line with its sibling step sheets so the appeals flow compiles and behaves consistently, and stays readable.

Right now AlreadyExistsBottomSheetFragment injects itself through App.INSTANCE.appComponent.appealsComponentBuilder() with router(...) and createRouter(...). It records dismissal through a free function, trackDismissOnce(analytics = ..., stepScreen = ...). It calls interactor.emitFlag(hasMessage = true) and navigates with the cryptic router calls e(...) and g(...). The sibling sheets, SelectProblemBottomSheetFragment and AppealCreateBottomSheetFragment, are being moved to App.appComponent with getCreateAppealStepBuilder or getCreateAppealBuilder, setRouter and setLocalRouter, and analytics.trackDismissOnce(screen) as an extension, while DeeplinkMyQuestions moves to router2.navigateTo. This sheet should follow the same pattern, and injection should stay ahead of onViewCreated and onDismiss.

For the router, e is the one that resets the stack to the new profile screen, so it becomes newRootScreen, and g becomes navigateTo for the history screen. Keeping that order is what leaves history sitting on top of the profile root before dismiss() runs. The hasMessage argument is renamed to flag, so I probably need to check the interactor signature and any other callers. A test should confirm that dismissal is tracked with APPEAL_ALREADY_CREATED, that emitFlag(true) fires on view creation, and that the router receives newRootScreen for the profile screen and then navigateTo for the history screen.